Agent business history sorting misbehaves when some entries have no DOC date. Entries with and without dates end up in an inconsistent order, and the comparator can be rejected at runtime. Separately, an empty response can crash the app if the view has already gone away. Both should be fixed.

The comparator sorting business histories by DOC returns 1 whenever either side's DOC is null or empty. That breaks the comparator contract. If a has a date and b does not, compare(a, b) and compare(b, a) both return 1. Two undated entries also compare as unequal. Java's TimSort can throw "Comparison method violates its general contract" on this, and even when it doesn't, the order is arbitrary. I'll have the fallback return the difference of two "has a date" flags (1 or 0). An undated entry then compares as 0 against another undated one and as less than a dated one. That is antisymmetric and consistent, and it puts undated entries first in the ascending sort. Dated pairs still compare through DateUtility.getFormattedDateAgentHolder.

In onSuccess, the empty-list branch calls agentBusinessHistoryView.showErrorMsg without a check. If the view was detached before the response arrived, this throws a NullPointerException, so I'll guard it with a null check. A test should mix dated and undated entries and assert that the sort succeeds, undated entries come first, and dated ones are in ascending order. It should also cover an empty response arriving with a null view.